The unzip service has fallen out of step with the code around it and no longer builds. Its unzip events, the build-config check, the download manager call, the APK install helper and the download report chain all use names and signatures those classes no longer offer. Separately, on Android O and later the service starts in the foreground with a notification that has no small icon, which the system rejects. We need the service to compile again, keep posting the same start, progress, error and complete events, and start its foreground notification on those versions without being rejected.

The service listens to an unzip job and reports each stage as an UnzipEventData posted under event code 35. It passes the stage through a named argument called state, and marks the error event with isClient = true. On error it checks SLApp.appConfig.isFactoryBuild to decide whether to show a toast. On completion, if the download id is still active, it calls DownloadManager.instance.removeTask, stores the APK path in zipPaths, posts COMPLETE and installs through AppUtils.instance.installApk. The download report chains single-letter methods .a and .d onto the Retrofit call; it is unclear what those names are meant to be. In onCreate on O and later, it creates the channel and calls startForeground with a bare Notification.Builder(applicationContext, CHANNEL_ID).build().

Most of the breakage is name drift in the collaborators. The event data class now takes unzipState, and the error flag is showUnzipErrorDialog. That name says what the flag actually controls, which isClient never did. The factory-build flag is read from SLApp.appCache. AppUtils exposes installApk directly, with no instance accessor. On the Rx side, .a and .d need to become the real RxJava calls, compose for the two transformers and subscribe with the SilentObserver. The base activity is also moving to plain io.reactivex types, so this matches the rest of the project. I will keep every call's arguments and order exactly as they are, so listeners keyed on event 35 see the same stages with the same ids, progress and game name.

The notification problem is different in kind. Android requires a small icon on a foreground notification and reports a bad notification otherwise. Because this call has to happen within a few seconds of startForegroundService, the failure hits right at service start. The simplest fix is setSmallIcon(R.drawable.ic_launcher), which needs the app's R import. I could build a fuller notification with a title and progress, but that is new behaviour. The comment only requires that startForeground happens promptly, so an icon is enough. The notification id stays 3 and the channel setup stays as it is.

The completion branch needs the most care. removeTask does not fit the manager as it now stands, and addQueuedId looks like the call that belongs there. I still need to confirm in DownloadManager what addQueuedId does with the id, because the name alone does not say. The comment above the branch talks about skipping "task removal" when onDestroy has dropped the id, so it should be reread against the new call and probably reworded. The isActive guard stays, so a cleared id still skips everything: no manager call, no COMPLETE event and no install. The error path still posts ERROR even in factory builds, after the toast is posted to the main handler.

Other files are changing alongside this, including the download adapter and a new download manager adapter that both import UnzipIntentService, so I should check that they still use this service the same way. For tests, I want to pin down that each callback posts event 35 with the right unzipState, and that the error event has showUnzipErrorDialog true. The complete path should call the manager and install only while the id is active. On an O+ device or emulator, starting the service should bring it to the foreground without the system rejecting the notification.